The scale-animation jobs, AnimateScaleJob among them, still drive FloatAnimator through a separate dispatcher object and a project-local easing. The rest of the animation code is moving to Compose's standard easing curves and float state. This job should use the same curve source and the same FloatAnimator access as its siblings, so that motion looks the same everywhere and the old dependencies can go.

Today AnimateScaleJob reads the current value from its MutableFloatState. It builds a FloatValueUpdater and calls FloatAnimator.animate toward 1.0f over 120 with Easing.defaultEasing. Before the call it loads FloatAnimator.dispatcher into an AnimationDispatcher local. That pulls in the dispatch.AnimationDispatcher and motion.Easing types. The sibling jobs, PulseScaleJob, DelayedStateCoroutine and ConditionalAnimateCoroutine, are being switched to EasingKt.getFastOutSlowInEasing() and FloatAnimator.INSTANCE. So this one should follow the same pattern, or it becomes the odd one out and blocks dropping those imports.

I'll use the fast-out-slow-in curve here, not the linear easing that ReverseAnimation and FadeOutAnimation move to. The other scale jobs pick fast-out-slow-in, and probably the old default easing matched it too. The target 1.0f, the duration of 120 and the suspend check stay as they are. I'll also give Function2 explicit Object type arguments, as the siblings do. Other callers of FloatAnimator.dispatcher or motion.Easing still need a look before those are removed. A test should check that the scale settles at 1.0 after 120 and follows the fast-out-slow-in curve.